In the journal list, an entry whose start is only a date, with no time of day, still shows a start time, which comes out as midnight. Date-only journals should show their day, month and year without any time, so the list does not suggest a time that was never set.

Right now the adapter always fills listItemJournalDtstartTime with d.convertLongToTimeString(o.getDtstart(), o.getDtstartTimezone()). According to the comment in IcalViewViewModel, a date without a time of day is stored as midnight of its day. So the list cannot tell an all-day entry apart and prints a midnight time for it. The view model already has a hasTime(date, timezone) helper that makes this exact decision, and it returns false for a null date. It is private, so I'll make it package-visible and call it from the adapter. I'd rather reuse it than write a second midnight check in the adapter, because two copies could drift apart.

When hasTime is false I pass null to text(). I still need to confirm that text() clears or hides the view on null, the way it should for an empty field. I'm leaving the timezone line alone. A test should cover a midnight date-only journal (no time shown), a journal with a real time (time shown), and a null dtstart (no time).